Packager trace, debug and error events are emitted through a mix of calls. Most use `fire()`, and a few content and message builders use `notifyTraceListeners()`. Every packager event should be reported through the one logging path, `log()`, so packaging diagnostics end up in one consistent place.

In this RosettaNet 1 packager, the constructor sends a PackagerTraceEvent named "ConstructedRosettaNet1Packager" with the configuration. isPackagerFor catches DocumentAccessException, sends a PackagerErrorEvent "UnableToTestForPackager", and returns Boolean.FALSE. Both go through `fire()`. Related classes are inconsistent. ClearPackager, AS1Packager, AS2Packager, the RosettaNet2 and V2 packagers, MimePackager and SMimeReceiptBuilder also use `fire()`. The RosettaNet1 and RosettaNet2 content builders and the RosettaNet1 message builder call `notifyTraceListeners()` instead. I want every call site to use `log()` so there is a single reporting path for packager events.

The swap is mechanical. Event names and arguments stay the same, and so does control flow. isPackagerFor still returns FALSE after logging, and MimePackager still rethrows or wraps exceptions after logging. I still need to check that `log()` exists on the trace, error and debug event types and accepts the same event objects. I also need to search the rest of the project for leftover `fire()` and `notifyTraceListeners()` calls on packager events. A test should confirm that the constructor trace and the "UnableToTestForPackager" error still reach the log, and that isPackagerFor still returns FALSE when document access fails.